The time pickers on the range and custom tabs misbehave. Choosing an end time earlier than the start leaves the range ending before it starts. Even a valid pick puts the bar one millisecond short of the chosen time. On the range tab, the end picker may not open on the range's current end. Extraction on the range tab tells the video to pause from a background thread. On the custom tab, a failed frame grab is silently ignored, so the dialog stays up with no error shown. The range should always end after it starts, and failures should be reported to the user.

Today the end-time handler in RangeFragment, and the similar one in CustomFragment, checks for a pick earlier than the bar's start. The check only applies when there is a video view, the pick is above 1, and it is within the view's duration. When it fires, it sets the bar's end and endProgress to the pick minus one, which still lies before the start. So the safeguard does not hold the end after the start at all. When updateSeek is set, the bar is also placed at the pick minus one while endProgress keeps the picked value. The bar and the stored end therefore disagree by a millisecond even for valid picks.

The fix is to clamp rather than offset. A pick before the start becomes progressStart + 1, and both the bar and endProgress take that one value. I could place the end exactly on the start instead, but a zero-length range would make the extract step loop over nothing. The frame loop runs only while below endMs, so one millisecond past the start still yields a frame at the start. On the range tab I also refresh textEnd after clamping, so the label reads the clamped time and not the rejected pick. For the custom tab I need to check that its end label follows too, because the test I plan to write expects it.

The range tab's picker opening in the wrong place comes from applying a range. That path sets originalStart, originalEnd and the bar, but not startProgress and endProgress, which the pickers probably read when they open. Setting those two alongside the bar should make the end picker open on the range's end.

On the range tab, getImagesBackground's flow calls preExecute on the IO dispatcher. preExecute touches the activity and its views, and it posts the pause event. I will wrap just that call in withContext(Dispatchers.Main). The grabbing itself stays on IO, and the doc comment needs to say that preExecute is the exception. On the custom tab, the flow's catch records the exception and calls progressUpdate(-1), then swallows it. The outer handler acts only on CancellationException. As a result a failed grab probably runs on to the normal finish, and the saved toast may appear. I will rethrow from the catch. The outer handler will then close the dialog through TabActivity.dismissDialog and show toast_error, but only while the fragment still has an activity.

In ExtractionTest, I register a spy on ChangeVideoStateEvent around the existing range extraction. It records whether the pause arrives on the main looper. For the pickers I need a helper that clicks a row, takes the latest MyTimePickerDialog, and finds its TimePicker inside the decor view. It should set the seconds only when asked, press OK, and idle the main looper. The clamp only applies within the view's duration, so the shadow VideoView must be given TestVideo.DURATION_MS first, or the checks would pass for the wrong reason.

The tests should pin down the following. On the range tab, the end picker opens on 5000, shown as 00:00:05. After a start of 2 seconds and an end pick of 1 second, the bar reads 2000 and 2001, and the label reads 00:00:02. The custom tab is tested the same way from a bar set to 2000–3000. For the custom tab failure, I make the shadow metadata retriever throw for the test video with FFmpeg enabled, then run extraction. The test waits for either toast and asserts that the error toast appeared and the saved toast did not.